Several fragments use variable names that mislead readers about what they hold. In the user list screen, the RecyclerView holding users is called a "grid", yet it is laid out as a vertical linear list with dividers. Names should match what the objects actually are, so that the code is easier to follow and maintain.

In UserListFragment the RecyclerView found by R.id.rcv_social_list_user is stored in a local named userGrid. The name is wrong. The adapter is attached with a vertical LinearLayoutManager, and a DividerItemDecoration is added using that manager's orientation, so it is a vertical list, not a grid. I'll rename the local to userRecycler and update every use in the loading callback: setAdapter, setLayoutManager, the getContext passed to DividerItemDecoration, and addItemDecoration. Behaviour stays the same. The layout manager, adapter, listener and loadingView handling are untouched.

The same naming cleanup runs through other fragments. AdManager fields become adManager, a LoadingView field becomes loadingView, a FeedFragment field becomes postFeedFragment, and FeedFragment's MODE_USER and loadUserPosts become MODE_HASH_TAG and loadTaggedPosts, because they filter by hashTagFilter. Since the variable is local and captured by the anonymous callback, I need to check that every reference changes together or it won't compile. That is the main check. Beyond compiling, a test can only confirm that the list still shows users with dividers in vertical order.